The backup screen configures its WebView separately from the app's other page fragments, using a second copy of the same settings. The two copies can drift apart. Both should share one setup, so pages behave the same everywhere and links stay inside the WebView.

Today PostedPageFragment.showPage stores the WebView and refresh icon, then configures the WebView inline. It enables JavaScript and DOM storage and sets the WebViewClient that keeps links in-app, plus a WebChromeClient. After that it wires the refresh click to loadPage, calls loadPage, and returns root. BackUpActivity repeats the settings block nearly line for line, with its own comment about keeping links inside the WebView. Any tweak to one copy can be missed in the other.

I'll move the settings into a public static setUpWebView(WebView) on PostedPageFragment. It must be static because BackUpActivity is not a fragment and has no instance to call through. showPage keeps its refresh wiring and first load after the call, so the fragments' order is unchanged. A separate utility class would also work, but the fragment already owns this code.

BackUpActivity then calls the shared method and drops its unused webkit imports. I should compare the activity's old settings with the shared ones before relying on them to match. A test should confirm that JavaScript and DOM storage are on in both places and that a link stays inside the view.